The check-fence screen, which shows a device's location together with its saved geofences on a map, no longer builds against the current shared code. The map loading helper, map touch listener, base activity helpers and geometry utility it uses have all moved or been renamed. Its click handling also lives in a generic dispatcher that is being cleaned up. The screen should compile again and behave as it does today. That means drawing the vehicle marker, circle and polygon fences, the fence title and details, reloading on map touch, and the back and delete-fence actions.

Today CheckFenceActivity builds a LoadingController from the old mapview package and reaches the underlying map through `mapDelegate`. It gets the map view with `getMapView()` and places markers with `addMarker`. It registers a `MapTouchListener` and computes the four corner points of a circular fence with `IntCaster.boundingPoints`. It also relies on `currentContext()` and `resString()` from the base activity. The shared map module and AppBaseActivity now expose these under different names: `app.map.ui.LoadingController` with `mapView`, `createView()` and `addMarkerWithData`, `OnMapTouchListener`, `CommonUtils.getPUPList`, and `getActivityContext()` / `getResString()`. ElectricFenceActivity is moving onto the same LoadingController and `mapView` property, so both fence screens end up on one API.

I plan to keep the logic exactly as it is and only retarget each call. That means the same marker keys ("MARKER_VEHICLE", "MARKER_CLICK_POINT" plus the fence id), the same circle colours, the same "PILYGON" key for polygons, and the same clamping of `j` to `fenceList.size - 1`. An empty list still sets `j` to -1. I also need to confirm that `getPUPList` returns a map with the same corner keys as before, such as "rightBottomPoint" holding a DoubleArray. The code indexes into those arrays with `get(1)` and never checks which keys come back. I prefer a straight rename to wrapping the new API in adapters, because an adapter would preserve names the rest of the project is dropping.

Click handling is the second problem. The `@Click` aspect path builds a dispatcher with case index 1 and calls `linkClosureAndJoinPoint(69648)`. Today that case sits inside the shared `ViewClickDispatcher`, which imports CheckFenceActivity directly. That pulls a device-library activity into a generic class. I want to take that branch out of ViewClickDispatcher and give this screen its own dispatcher in `app.device`. The new dispatcher has to keep the same behaviour: action 1 finishes the activity, and action 2, when `currentFence` is set, shows the delete-confirmation dialog with the same strings and centre animation.

Several collaborators are Java classes in `app.device`: the provider function, the device callback, the fence-list callback and the new dispatcher. They read fields on the activity. So I'll mark `deviceDetail`, `fenceList` and `FenceState.hasFence` with `@JvmField`, which lets Java read them as plain fields rather than through getters, the same way ElectricFenceActivity exposes its state. `CheckFenceDeviceProviderFunction` is becoming a typed Kotlin `Lambda` returning `CheckFenceDeviceCallback`. For the `loadDeviceDetail` call I'll pass the owner and provider positionally. Named arguments tie the call to parameter names I'd rather not depend on.

Other places still need a look. Anything else that used ViewClickDispatcher case 1 must move too. The layout binding for `hasFence` should still resolve against the field. `mapView` on the new controller is nullable, so every call keeps its safe-call. If the view isn't ready yet, `clear`, `addPoints` and `setOnMapTouchListener` simply do nothing, as they do today with `mapDelegate`.

For tests, the first check is that the module compiles with the old imports gone. Beyond that, a test should pin down several things. Touching the map triggers `loadDeviceDetail` with the device's map type. A circle fence produces one centre marker, one circle and the four bounding points. A polygon fence drops its closing point before drawing and adds one marker per vertex. Action 1 finishes the screen. Action 2 shows the confirm dialog only when a fence is selected.